Network results sometimes never reach the screens, or arrive on the wrong thread, when the log service's worker thread is the first to touch the network manager. Results should always reach the UI thread. Screens also need a way to close the shared progress dialog without cancelling all requests.

The static `handler` in NetworkManager is built with `new Handler(new ResultHandler())`, so it binds to the looper of whichever thread first loads the class. If the log service's worker thread loads it first, every later result is delivered there. The screens then get callbacks off the UI thread. The fix is to pass `Looper.getMainLooper()` explicitly. The class-load order is fragile, so forcing an early load from the UI thread would be the wrong approach. I'll update the comment so nobody reverts it.

Screens also need to hide the shared `progressDialog` on their own, for example when a page finishes loading. `cancelAll()` is too heavy for that. I'll add a `dismissProgress()` that dismisses the dialog only if it is showing and then nulls it, the way `cancelAll` drops it, so the next request rebuilds it for the current page. Callers in the screens will probably need updating. A test should check that results reach the main looper even when the first load happens on a background thread.